In the share-to-chat picker, pressing 多选 again after 取消 should begin a fresh selection: nothing chosen and the 完成 button disabled. We want a test that covers this, so a choice made before cancelling can't quietly carry over and be sent by mistake.

The messaging job tests already drive ShareWetalkerActivity through a headless runner. Each test logs in a sender, sends a C2C message so a conversation exists, and then clicks views by their ids. Multiple-choice mode is reached with tvMultipleChoice, a conversation is chosen by clicking conversation_title, and tvCancelMultiple leaves the mode. Today no test checks what happens on re-entry. If the selection set, or the enabled state of submit_btn, survives the cancel, the user comes back to a preselected target with 完成 active.

The test I'm adding, multipleChoiceAgainStartsEmpty, runs under its own instrumented package like the others. It chooses one conversation, cancels, then enters 多选 again. It asserts two things: submit_btn is not enabled, and its text is plain "完成" with no count suffix, read from the last screen's texts. Whether a count suffix appears when items are selected needs confirming against the activity's label logic. If the test fails, the cancel handler probably has to clear the selection and reset the button.